The tutorial screen's click handlers are spelled onCLickNext and onCLickPrev, with a stray capital L. The view-binding class, its doc comment and its missing-view error text all repeat that spelling. Nearby, a label-loading method is named applyImmersiveMode, and the step fragment's setup method is named initData2, so neither name says what the method does. I want these names corrected and made descriptive, so the code reads clearly and searching for the handlers works.

TutorialActivity has two @OnClick methods, onCLickNext and onCLickPrev, which call navigate(true) and navigate(false). The binding class calls these methods by name from its DebouncingOnClickListener.doClick overrides. It also puts the names into the description strings passed to Utils.findRequiredView, which show up when a required view is missing. Because the binding calls the methods directly, renaming them in the activity alone would break compilation. So I rename them to onClickNext and onClickPrev in both places at the same time. I also update the class doc comment, the debounce comment and the "field ... and method ..." strings so that error messages name the real methods. The binding and the lookup order stay the same.

In the same pass I fix two other misleading names. The activity's applyImmersiveMode only loads the back, cancel and finish labels from resources, so loadButtonLabels fits it. StepFragment's initData2 becomes initData, which also matches its existing log line, and I reword the comment that mentions it. All of these are private or bound by name, but I still need to search the project for other callers, such as subclasses of the abstract TutorialActivity. There is no behaviour to test. A build plus a quick tap on next and prev confirms the binding still reaches the handlers.